When an order that came down in a sync pull is edited on the device and pushed back, the sync posts it to the server as a new order, not as an update of the existing one. The server then holds a duplicate of that order. Edits to pulled orders should update the server's copy.

In SyncWork's push of unsent orders, the choice between orderRemoteSource.update and add depends only on whether order.orderId differs from order.id. That test fits orders made on the device, because OrderListRepo.addOrder gives a new order its local id as orderId, so the two match. An order the sync pulled is stored under the server's id, so its id and orderId can be equal too. When such an order is edited, it looks new and is added again.

The extra signal I trust is orderNo: the server sets it, and a local draft probably has none. So I send an update when the ids differ or orderNo is not blank, and add only otherwise. Null and blank both count as missing. The comment should also cover the pulled case. A test should pull an order, edit it, sync, and check that update is called and add is not, while a fresh local order still goes through add.